The radio player activity has collected clutter that makes it harder to read and maintain. Some names are misspelled: the menu button field, the blur method's image URL parameter, and the two broadcast-receiver registration helpers. There are leftover blocks that compute dates, months, years and hour-of-day values that nothing reads. A banner-ad analytics object is filled in and then thrown away. Several findViewById calls still carry redundant casts, and one request uses a bare numeric HTTP method code. I want this cleaned up with no change in behaviour, so the file reads honestly about what it actually does.

The activity has the usual signs of code that grew over time. The digital-ads branch builds a SimpleDateFormat for "MMM,dd,yyyy", a Calendar in the default time zone, a day of month, a month name, a year string and an hour parsed from the first two characters of an "HH:mm:ss" string. None of these locals is read afterwards. The DigitalAds object that sits between those blocks is still populated, so I keep it exactly as it is. In the banner rotation's runOnUiThread runnable, a BannerAds instance is filled with URL, name, email, gender, username, timestamp and screen name "lyric", and then nothing uses it. Right after the Glide load there is a second try block that checks is_active_adname_list for "banner_ads" and repeats the same date arithmetic, again with no output.

All of that is dead work, so I am deleting it rather than trying to wire it up. Adding reporting would change behaviour, and the goal is a pure cleanup. Before deleting, I need to check for side effects. The blocks only read lists that are already populated, and the parseInt calls work on formatted strings that are always digits. The banner block also reads spemail and calls equals on it. If spemail were ever null, that would throw, but the throw happens inside the runnable and not inside any try, so removing it can only remove a possible crash and never adds one. The gated banner block's catch only logs. Once these blocks go, Calendar and TimeZone have no other uses in the file, so those imports go too. SimpleDateFormat and Date probably still have other uses, and I keep those imports until I confirm.

The renames are mechanical. menuButtton becomes menuButton in the field, in the assignment in the view setup, and in the listener registration. imagUrl becomes imageUrl in blur(). The existing comment there about comparing references against default_album_art_1 and default_album_art_2 still holds, and I keep the != comparisons as they are, because changing them to equals would change which URLs get blurred. registerBoradCastReceiver and registerBoradCastReceiverNoBuffer become registerBroadcastReceiver and registerBroadcastReceiverNoBuffer, and I update their call sites. The comment saying both register the single receiver field still applies.

Several other cleanups are safe for the same reason. findViewById is generic with the AppCompat base class, so the casts on SliderLayout, TextView, NavigationView, DrawerLayout and ProgressBar are redundant and can go. The "(this)." prefix in dismissDialog is noise. JsonArrayRequest gets Request.Method.GET instead of 0. That lets me drop the javadoc sentence that only existed to explain the magic number, while keeping the note about url_maps being replaced before the response fills it. In the view setup, a BlurPostprocessor with radius 50 is created and never used. blur() builds its own postprocessor with radius 25, so that stray local goes too.

The same kind of tidy-up is happening in sibling classes. BottomSheetDialog gets clearer names for its static index and its URL local, and AnimationBufferProgressDialog drops a cast. This file doesn't depend on those names, as far as I know, but I will search the project to make sure nothing else calls the private helpers by their old spellings. They are private, so that should be a quick check.

There is no new behaviour for a test to cover. What a check should pin down is that the menu button still opens the drawer, and that both "buffer" and "not_buffer" broadcasts still reach the receiver. A banner should still appear with its close button, and the blur should still be skipped only for the default cover objects. The ad slider request should still be sent as a GET.